In the picture list adapter, the last argument passed through `bindItem` into the item holder's `bind` is named as if it were the item's position across the whole list. It is actually used to look up how many images the current date group holds. The misleading name makes the row and margin logic hard to follow and invites misuse. The code should read for what the value is, with no change in behaviour.

Right now `bindItem` takes the last int as `indInAll` and forwards it unchanged to `PicItemHolder.bind`, which also calls it `indexInAll`. Inside `bind`, the only use is `getSectionItemSize(indexInAll)`. Its result feeds the ceiling division `size/3 + ((size%3!=0)?1 : 0)` to count rows in the group, probably to decide margins for the edge rows. A size lookup keyed by that argument only makes sense if the value is the section's index, not an item position over all sections. So the name is what is wrong. Since no other file changes, I read the value the base class supplies as probably already being the section index. I still want to check `SectionedAdapter`'s call site to confirm that.

If it is, renaming the parameter to `sectionIndex` in both `bindItem` and `bind` is the whole fix. Changing what gets passed would alter working behaviour, and adding a translation step would be unnecessary. The override must keep the base method's parameter order and types, and only the name changes. Behaviour stays the same, so no new test is needed beyond the existing layout continuing to give a group of 7 images 3 rows and a group of 6 images 2 rows.